The shared composable lambda class still draws three screens against types that do not exist in the app: a made-up download package, a page list with its own controller, and a generic section view. So the patch library's overview card, the save-location card list and the display-mode selector are not wired to the real strings, state and composables. Those screens should use the real classes: the patch library overview and its games, the save-location view model and its choices, and the content-scale selector. The texts should come from the language's patch-library string set, so each screen shows its real data.

Kind 19 (renderDownloadDetails) reads a DownloadInfo for its status, items, source size, files and error message. It takes its labels from PackageStrings and casts its third slot to MutableValueState holding a DownloadScreenState. Kind 23 (renderPageList) walks a PageListState's pages. It compares id and version against a selected pair, checks loading and locked, and hands each row to PageViews.pageRow with a Callback. Kinds 26 and 27 call SectionViews.section with a Callback1. Every one of these names is a second copy of a class the app already has. The code that builds these lambdas and the composables they call expect PatchLibraryOverview, SaveLocationState, SaveLocationViewModel, ComposeUtils.SaveLocationCard and ContentScaleOptions.ContentScaleSelector. So the lambda bodies never line up with the real screens.

The fix is to retype each kind against the real classes and leave the composition structure alone. The group keys, the replace groups for the null and non-null source branch, and the endGroup(true) and endGroup(false) pairing all stay exactly where they are. Moving one would shift the nesting of everything after it. For kind 19 the overview's games replace items, and repository.revision feeds the chip through strings.revision. The heading picks downloaded for DOWNLOADED and bundled otherwise. The three stat cells become games, summed patchCount, and importedFiles. The item cast in kind 18 becomes PatchLibraryGame to match. I read the screen state as a plain State of the patch import's LoadState, not a mutable one. The lambda only reads it, and it probably arrives from collectAsState, which yields a read-only State. The constructor's unused appStrings and options slots become Object, and the third slot becomes State.

For kind 23 I could keep a page-row wrapper. But SaveLocationCard already takes the option, the PatchLibraryStrings2, a selected flag, an enabled flag and a NullaryFunction. Calling it directly means one card implementation. PageSelectLambda must then implement NullaryFunction and call the view model's select. A row is selected when both the option's kind and its volumeIndex match the state's. The fourth argument, which the card reads as enabled, comes from the state's ready flag and the option's available flag. The comment about "no row locked while loading" in that spot needs a second look so it describes what the flag means now. The status mapping reads the state's status. That field does not exist on SaveLocationState yet, so it needs a status field, a withStatus copier, and a withReady that carries the status along. The view model must also record the outcome of a move. A returned Integer becomes PageStatusProgress. A null result or a thrown exception becomes PageStatusError. After that it reloads the choices.

Kinds 26 and 27 switch to ContentScaleSelector with the r51 callback it takes. They read their title and subtitle states as State. The name r51 is unclear to me, but it is the type the selector declares.

Edge cases stay as they are. An empty games list sums to 0. A progress count of 0 or below shows no text. A null error message shows nothing. An unknown status still reaches throwNoWhenBranchMatched. I also update the file header and the method docs so they name the real screens.

A test should pin down several things. The overview card shows the games count, the summed patchCount and the imported-file count. The revision chip appears only when a repository is present. Exactly one card is marked selected when kind and volumeIndex match. Clicking a card calls select on the view model. A successful move shows the copied-count message, and a failure shows the error text in the error color.